The step counter reports steps unreliably. Peak detection looks at the wrong sample in its window. The motion tracker feeds the pedometer the wrong signal. Registration can fail when no heartbeat is set yet. A NaN from the low-pass filter leaves stale axis state behind. Steps should be counted correctly and registration should not fail.

In onSample the pedometer pushes each value into minMaxQueue and then calls detectPeak. That method measures its center from the write position rather than from the newest item, so the center sits one slot too new. Once the queue steps back from the item just before the write position, the reported peak is four samples older than the one just pushed, not three. The comment here has to say that, and the timestamps of reported peaks probably move by one sample period. In the register path, heartBeat.cancelRestart() is called with no guard. If register runs before heartBeat has been assigned, it throws.

I could simply skip cancelRestart when heartBeat is null. But then the field stays null for whatever uses it later. Fetching FoolHeartBeat.getInstance() when the field is empty keeps everything after it working. Whether anything else reads heartBeat before register still needs a look. The LowpassFilter NaN test pins recovery after a NaN. A test should also check that registration on a fresh service does not throw.